In the domestic tour airport selection list, the history section can show the wrong list. When a departure picker and an arrival picker are both alive, for example on one screen or with one kept on the back stack, whichever controller was created last decides the direction for all of them. The departure list may then show arrival history, or the reverse. Each list should always show the history for its own direction, no matter how many controllers exist.

Right now `mIsDep` is a static field on SelectionListDomTourRecyclerExpandableViewController. The comment says it is static because DataSetCreator is a static nested class that reads the direction from it. When DataSetCreator builds the history block, it checks `mIsDep` to choose between `historyDomTourAirportFromAirportCodes` and `historyDomTourAirportToAirportCodes`. Since the field is shared, the most recently constructed controller overwrites it. Data set creation can also run on a UiWorker after construction, so an older departure controller can rebuild its list using the arrival flag. The cause is state that should belong to each instance being held globally.

The smallest fix is to give each DataSetCreator its own `isDep` and set it from the constructor's `isDep` right after creating the creator, before any work is posted. The history branch then reads that field. I could make DataSetCreator non-static or pass the flag through its constructor, but the constructor already takes seven factories and I want to keep this change narrow. I'm leaving the static `mIsDep` alone, because other parts of the class may still read it; that needs a look. Its comment should say it only reflects the last created controller. A test should create a departure controller and then an arrival controller, trigger data set creation on the first, and check that it uses the "from" history codes. A null `input` still gives null histories either way.